Indicator's constructor, start() and stop() each fetch the Engine singleton into a throwaway local variable, and the constructor also copies host.key into a one-use local first. This clutters the class. Tidy it up without changing when or how the indicator registers, arms or unregisters.

Right now the constructor copies host.key into a local named event, fetches Engine.getInstance() into a local, then calls register(event|0x11, this, interval). start() and stop() each store the engine in a local before calling arm or unregister with host.key|0x11. None of these locals is used again, so they only add lines. I'll call Engine.getInstance() inline and compute host.key|0x11 directly in the argument. Because this.host is assigned just before the register call, using host.key there gives the same value as the old local.

I'm keeping the 0x11 key expression repeated in the three places rather than moving it into a helper, since the goal is only to remove noise and not to change the structure. Behaviour doesn't change: the same key, listener and interval go to the same engine calls, in the same order. A test could check that register, arm and unregister still receive host.key|0x11.